When the person picker opens with both previously selected people and a list of preset ids, anyone in both appears twice in the selection strip and in the returned result. Each person should appear once. In single-select mode, a preselected person should also count as the current choice from the start.

Right now the ids branch splits the comma-separated string and, for every contactBeanList entry whose userId matches, marks it selected and appends its index to selectContactBeanList. The earlier selectedPersonInfo pass may already have added that same index, so the index is stored twice. The strip and the result are probably both built from selectContactBeanList, so the person shows up twice. The fix is to skip an index the list already contains. A contains check on a list of indexes is cheap at this size, and it keeps the existing order without switching to a set. The same guard also covers a repeated id inside ids itself.

In single-select mode (type == 1), preselection marks the item but does not set the current-choice state. So I set recyclerView's tag, contactBean and selectedUserId from the first stored index, and only when the list is non-empty. A test should check that an overlapping id yields one entry. It should also check that type 1 starts with selectedUserId equal to the first preselected user.